VerifyAccessCoroutine, the suspend block that ActionRunner launches to flip the stored access flag through verifyAccess, is built on types and methods with unclear short names (s2.i_2, q2.d, f, o). That makes it hard to read and review. It should use the standard Kotlin coroutine types and method names, like the sibling coroutine classes, and behave exactly as before.

Right now VerifyAccessCoroutine extends s2.i_2, takes a q2.d continuation, builds copies in f, and runs its body in o. Judging by how the pieces fit together, these are the suspend-lambda base, Continuation, create and invokeSuspend. invoke casts the continuation to q2.d, calls f, and then calls o with Unit.INSTANCE. Other coroutine classes such as SortLoadCoroutine and ToggleStateCoroutine are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, so this one should follow the same pattern and the codebase stays consistent.

The change is purely a renaming. The class extends SuspendLambda, and the constructor and create take Continuation. invoke calls create and then invokeSuspend. The label state machine and the com.bumptech.glide.c_2.e0(result) call at the start of the body stay as they are. Unlike the siblings, invoke here passes the scope through uncast and returns whatever invokeSuspend returns, and I keep that. Callers that construct this class probably pass a continuation that still needs checking against the new constructor type. A test should launch the coroutine once and confirm that verifyAccess is reached and the flag changes exactly as it did before.